Several activities configure the action bar with the bare numbers 18 and 16 in `setDisplayOptions`. A reader cannot tell which flags those numbers stand for. The calls should state the intended display options by name, so the title-bar setup is readable and safe to edit, and the bar should look exactly as it does now.

In FineDashboardActivity's setup, `getSupportActionBar()` is first called with `setDisplayOptions(18)`. After home and home-as-up are enabled and elevation is set to 0, it is called again with `setDisplayOptions(16)`, and then the custom view `R.layout.action_bar_title` is installed. In AppCompat's ActionBar, 16 is `DISPLAY_SHOW_CUSTOM` and 2 is `DISPLAY_SHOW_HOME`, so 18 means those two flags together. I'll write the calls as `ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME` and `ActionBar.DISPLAY_SHOW_CUSTOM`, and import `androidx.appcompat.app.ActionBar`. Because the values are identical, behaviour does not change. I'm keeping the redundant sequence as it is rather than simplifying it in the same change.

The same pattern appears in ImageActivity, WebViewActivity, InspectionsListActivity, the petrol inspection and e-pay dashboards, spot checking and others, so each of those gets the same edit and import. I'll also search for any remaining literal calls. I need to check that the AppCompat ActionBar is imported, not `android.app.ActionBar`; the constants match, but the type should match the one `getSupportActionBar()` returns. A test or visual check should confirm that the title and back button still appear in the custom view.